On screens whose display density is fractional, such as 1.5x or 2.75x, the user location marker in the 2D projection view ends up the wrong size and in the wrong place. This happens because the density is truncated to a whole number, and the same defect exists in several other views across the app. The marker and other dp-based sizes should scale by the real device density, so layouts look correct on all screens.

Right now `DbqExperienceSegmentStep2DProjectionView` reads `getDisplayMetrics().density` into an int field, so 2.75 becomes 2. That truncated value drives the marker's leftMargin, topMargin, width and height. On a 2.75x screen the marker is drawn at roughly 73% of its intended size, and its offsets fall short by the same ratio, so it drifts away from where the user actually is. The fix is to keep `density` as a float and round each pixel value with `Math.round` once the multiplication is done. I'm rounding, not casting, because a cast would floor the result and throw away up to a full pixel. The same pattern repeats in the header view, the column layout, the status bar fallback and the dashboard fragment, so all of them change to match.

The existing `(int) pos.x` cast still applies before the multiplication, so the marker position keeps its whole-unit truncation of x and y. Only the density factor becomes exact. Changing that as well would alter positioning beyond this fix, so I'm leaving it alone. On integer-density screens the results stay the same, because `Math.round` of an exact integer product returns that same integer. A test should check that on a 2.75 density a marker size of 10 gives 28 px rather than 20, and that a density of 2 produces the same values it did before.